When an FPR document is opened in the GDMP editor, the module bindings it lists are not pinned to the user's preference, and the chart panel is not checked. The editor should list the bindings from the "module.bindings" preference, in preference order. The list should follow the preference live when it changes. The editor should also show the BIRT chart panel, so users see their chosen modules and charts without reopening the document.

The editor test suite opens "a.gdmp", shows the editor and checks widgets, for example that editing marks the part dirty. Nothing yet checks that the module bindings composite inside the editor holds what the instance-scope "module.bindings" preference says. Nothing checks that it refreshes when that preference changes at runtime. A preferences addon keeps that preference to known modules and falls back to "Aggregation;Ranking" when empty. The new preferences dialog writes the same key, so the editor has to react to those writes and not just read the value once at creation.

I want a test that finds the Table inside the first ModuleBindingsComposite under the workbench shell. It should assert that the first row is "Aggregation" and that there are two rows. Then it puts "Consensus;Ranking" straight into the InstanceScope node for TestWorkbench.PLUGIN_ID and checks that the first row now reads "Consensus". That pins live updating rather than a snapshot. It should also assert that a Group titled "BIRTChart" exists, so the chart panel counts as part of the FPR view. This needs the InstanceScope and Table imports. Whether the composite registers a preference listener and removes it on dispose still needs a look.